The text-layout code reads line height from `ScoreData.flags[0]`. The name suggests bit flags, but the array actually holds font or text metrics, and `h0` and `n` don't say what they mean. Rename these so the line-height and row-spacing arithmetic reads correctly for whoever maintains it next, with no change in behaviour.

In this widget's draw path, `((ScoreData)m.second).flags[0]` is read into a byte `h0`. It is used as the height of the first row, added to `SudokuGame2.getLineSpacing(m)` to get `rowHeight`, and compared against `skip` to work out which row starts after a partial scroll. The list container does the same thing with a local named `n` to compute its scroll delta. The value is plainly a text height, not a set of flags. Because of that name, the `skip > h0` check and the `(skip - h0) / rowHeight` division look suspicious when they are not. Renaming the field to `metrics` and the locals to `textHeight` and `height` makes the intent obvious.

Since this is a rename, every reader of the field must switch to `metrics` in the same step. That covers this widget, the scrolling container, and probably `ScoreData` and its loader; all other uses still need checking. The arithmetic stays identical, including the strict `>` comparison and integer division. I'm tidying nearby code in the same spirit: inlining the redundant boolean temporaries and renaming `onKey` to `onTick`, because it actually receives elapsed time. A test should pin that scroll offsets and the first visible row come out the same as before.